Each QR code download request adds another observer to the view model's network state LiveData, and none of them is ever removed. After repeated downloads, every network status change is handled several times, which means duplicate progress dialogs and error handling. Only the latest request should react.

The function that wires up network handling calls viewModel.networkStates.observe with the activity as the LifecycleOwner and a fresh Observer every time a download is requested. DownloadQRClass is a singleton object and the activity stays alive between requests. So earlier observers are not detached until the lifecycle ends, and they pile up. Each one runs GlobalMethods.handleApiCall and the cleanup logic for the result observer. The class already keeps downloadQRCodeObserver as a field so it can be detached, but the network observer has no matching reference.

I'll keep a single remover closure in the object. Before observing again, I invoke the previous remover, then observe and store a new closure that calls removeObserver on that same LiveData and observer. Capturing the LiveData in the closure matters if the view model instance differs between calls. The alternative is removeObservers(owner), but that would also strip other observers the activity registered. A test should trigger two downloads and assert that one network state emission calls handleApiCall only once.